In OrderDealActivity, getPostMoney takes a single NewCartItem but calls its parameter "list", which misleads readers. The handler's doc comment also sits above the isWheelMsg field rather than the Handler it describes. Both should read correctly, with behaviour unchanged.

Today getPostMoney(NewCartItem list) takes one cart item and pulls its ArrayList of ShopCartModel through getCartModels(). It returns the highest postPrice, not the sum. The name "list" suggests a collection, so a reader could mistake the item for the cart models themselves. I'll rename the parameter to "item" and update the one use inside the method. The same misnaming exists in OrderUtils.getPostMoney and getOrderMoney, so I'm renaming those parameters too, along with the @param tag, to keep the two places consistent. Renaming a parameter changes nothing for callers.

Separately, the comment saying the handler is created on the main thread sits above isWheelMsg, so it reads as documenting the boolean. I'll move the field above the comment so the comment sits directly on the Handler field. There is no logic change, so the existing shipping rule is what a test should pin down: 6, 8 and 3 give 8.0, and an empty list gives 0.0.